The Alipay task in the payment code has small bits of dead weight. One call's return value is thrown away, and a local variable exists only to be returned on the next line. Across the payment module we want these tidied up, with no change in behavior, so the code is easier to read and review.

In the Alipay handler's success/failure branch, the code builds a PayResult from msg.obj and then calls payResult.getResult() on a line of its own. Nothing reads what it returns. Only getResultStatus() drives the branch, where "9000" leads to onPaySuccess. Separately, fetchResponse() stores new OrderService().getOrderInfo(orderInfo) in osm and then returns osm straight away. I'll drop the bare getResult() call and return the service call directly.

The one thing to check is whether getResult() has a side effect, such as lazy parsing, that getResultStatus() relies on. From the name it is probably a plain getter, but I'll confirm in PayResult before removing the call. The same cleanup fits the matching fetchResponse bodies in PlatformPayTask and RoleInfoTask, and the other single-use locals in the payment files. No new test is needed. The existing payment-flow checks should still show the same status handling and the same order requests.